Printing an A4 MRP sales invoice has several faults. A customer whose state code is missing from the database crashes the print, and a blank or padded code is not replaced by the default state. The item rows print offset from the printable area of the page, so they do not line up with the header and footer. Each printed page also opens a fresh database connection and leaves its query statement open.

In `print`, the customer state code check calls `custStateCode.isEmpty()` before testing for null. A null `SCode` therefore throws before the null test is reached, and a code such as " 0" or "  " slips past both the empty test and `matches("0")`. I'll test for null first and compare against the trimmed value, so null, blank and zero all fall back to `Global_2.StateId`. Also in `print`, `Navigation` draws rows at absolute coordinates (starting at `yAxisChar = 243`) on the raw `Graphics`, ignoring `pf.getImageableX/Y`. I'll give it a child graphics created from `g`, translated to the imageable origin and disposed afterwards, so the translation does not carry into `header` and `footer`. Those two probably already place their content correctly, and translating the shared `g` would move them too. The catch is that the row coordinates are now relative to the margin, which on most printers shifts rows slightly, so a real print should be checked against the header.

`Navigation` runs at least once per page and assigns `con = new DbConn()` every time, never closing the old connection. I'll reuse the existing `con`, but I still need to confirm that it is assigned before printing starts, probably where the customer query runs, or this turns into a NullPointerException. I'll close `stmt` once the array is filled. A test should cover null, blank and " 0" state codes, plus a multi-page invoice where each page uses the same connection.